Google sign-in crashes in two situations. If the app has no manifest meta-data at all, the login view model fails as soon as it is created, even though missing entries are meant to fall back to an empty value that just disables sign-in. If a new user's 400 response arrives with an empty error body, the app crashes instead of continuing as a new-user sign-in. Both cases should proceed without crashing, and callers should be able to tell when no skip-phone data came back.

Right now `apiKey` and `googleClientId` are read with `appMetaData.getString(...)`. The class comment says missing entries fall back to an empty string, but that only holds when the bundle exists. An app with no meta-data in its manifest probably hands us a null bundle, so construction fails before the fallback can apply. I'll make both reads null-tolerant and default them to an empty string. That matches the documented rule that an empty client id disables sign-in, and nothing downstream has to change.

The 400 path has the same kind of problem. `skipPhoneModel` is parsed from `errorBody` with `fromJson`, and an empty body probably parses to null. The log string right after that interpolates `getSkipPhoneModel()`, and that call force-unwraps, so it throws before `SUCCESS_NEW_USER` is ever posted. I'll read the field directly in the log string. I'll also make `getSkipPhoneModel()` return a nullable `SkipPhoneModel?` and update the comment to say null means an empty error body. I'm not hiding the null behind a default model, because an invented default would look like real server data.

`getDataModel()` stays non-null. It is only valid after `SUCCESS_EXISTING_USER`, and it should still throw otherwise. `skipPhoneModelForGoogleLogin` in `SocialLoginViewModel` has to become nullable too. Every consumer of that property still needs a look so it handles null.

Tests should cover four cases. A null meta-data bundle gives empty keys and no crash. A 400 with an empty body posts `SUCCESS_NEW_USER` and `getSkipPhoneModel()` returns null. A 400 with a body returns the parsed model. `getDataModel()` still throws when it is called too early.